Several listener and callback classes tied to VodVideoPlayer keep their owning player in a field named `this$0`. SourceBottomClickListener is one of them, and the same goes for the skip, retry and danmaku listeners. Some other classes have similar names, such as `val$context`, or a NormalTypeFragment held as `this$0`. These names say nothing about what the field holds, and they make the classes harder to read and maintain. I want each field and constructor parameter to carry a plain name that describes the object it refers to. Behaviour must stay exactly the same.

SourceBottomClickListener is a standalone class. It gets its VodVideoPlayer through the constructor and stores it in a final field called `this$0`. In onClick, a state-driven switch reaches through that field in two places. One makes mSourceLayout visible and the other calls updateSourceList. The field name looks like an inner-class back-reference, but this is an ordinary top-level class, so the name carries no meaning and reads badly next to the doc comment, which already talks about "that player".

I'll rename the field and the constructor parameter to `player` and update both uses inside onClick. The switch structure and its string state values stay as they are, because this is a readability fix only and reworking the control flow would widen the risk for no gain. Because every other class in this group gets the same rename, the naming stays consistent. SkipClickListener, RetryClickListener, SkipSwitchCheckedChangeListener, SendDanmuClickListener and SendDanmuCompleteCallback all become `player`. SendDanmuClickListener's `val$context` becomes `context`. NormalTypeFilterTitleScrollListener uses `fragment`, which means NormalTypeHideFilterTitleCallback has to change its `this.outer.this$0` access in the same step or it won't compile.

The field is package-private, so I still need to search the package for any outside reads of `this$0` on these classes, such as code that builds a listener and then reaches into it. The compiler will catch any I miss. Nothing about runtime behaviour changes, so a test only needs to confirm the existing outcome still holds: a click sets mSourceLayout to VISIBLE and triggers updateSourceList on the same player instance that was passed to the constructor.